The edit-address screen, like several others, refers to a view-binding class that does not line up with what the project's binding package provides for its layout, so it fails to build. The screen should bind to the correct class for `activity_edit_address` so it compiles and inflates properly.

Today `EditAddressActivity` extends `BaseActivity<AddressShopApi<EditAddressActivity>, ActivityEditAddressBinding>` with `R.layout.activity_edit_address`. The import of `databinding.ActivityEditAddressBinding` names a binding that is not the one meant to back that layout. The screen therefore cannot be typed against the right view fields. Sibling screens such as `WuliuDetailActivity` and `FreeLimitActivity` have the same mismatch, and they resolve it by binding to a class with a `2` suffix while keeping their layout id. I follow that pattern and switch to `ActivityEditAddressBinding2`. I leave `R.layout.activity_edit_address` and the `AddressShopApi` presenter type untouched. Why the suffix is needed is unclear. Probably a same-named class exists elsewhere.

The generic argument and the import must change together. I also need to check that every `binding.` access in this file still resolves, with the same view names and types, against the suffixed class. If any view name differs, this file needs further edits. Other screens need matching fixes to their imports: `listener.OnItemClickListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `toast.ToastUtils`. A check should confirm the module compiles and that the edit-address screen inflates with its fields populated.